When startPPTVideo gets a missing field, the failure is reported on the wrong callback, "uexAnyChatcbStartRalriLio". The page listens on "uexAnychatcbStartPPTVideo", so it never hears the "false". The failure should come back on the PPT video callback the caller registered.

Today, in EUExEvsaVel, the startPPTVideo path checks userName, ip, port, addrFile, timeFile and appid. If any is null it shows the toast, calls back "false" on "uexAnyChatcbStartRalriLio" and returns. The name is unclear and does not match the PPT video callback, so a page waiting on "uexAnychatcbStartPPTVideo" is left hanging. The ReadmeActivityTest currently pins this wrong behaviour. It asserts the "false" on the odd name and asserts the PPT callback never receives "false".

The fix is to send the failure on "uexAnychatcbStartPPTVideo", keeping the early return. The test then calls startPPTVideo with a null ip and asserts that lastCallback on "uexAnychatcbStartPPTVideo" is "false". The assertFalse import goes away because nothing uses it any more. The startActivity variants have a related flaw: they fall through after reporting "false". They need returns, and the variant that reads host and serverPort needs to pass those values. WitnessVideoTest should cover that path.